The license activation code is hard to follow because of its names. The activation helper calls its input a "label", but what it gets is the license key the user typed. The second flow is only called "the second label-based flow", not described by what it does, which is free the seat and then activate. Nearby names are just as vague: the outbox reload, the upload outcome state and some result values are named for things they are not. I want names and comments that say what each thing holds or does, with no change in behaviour.

Today `activationCoroutine(label, kind)` takes the string that the launch task hands it as `input`. The task's own header says that string is the key in input. Kind 0 sends it through OutboxItemTask mode 0 and maps the result with ErrorMapper. Kind 1 sends it through mode 2, which returns a LicenseError directly. The OutboxTask mode 8 follow-up then runs only when that error is null, and a status read runs after it. Calling the value "label" is misleading. It also reads badly next to the task classes, whose comments use `label` for the resume point. So I am renaming the parameter to `key` and changing the file and function docs to match. The kind 1 doc becomes "frees the seat and then activates", which is what the launch task already says about it.

I am doing the same clean-up in the files around it. `valueUpdateCloud` only reloads the outbox list, so it becomes `loadOutbox`. `runLicenseAction` only starts that reload, so it becomes `reloadOutbox`. The `cloud`/`mutableCloud` pair holds an UploadStatus, so it becomes `uploadStatus`/`mutableUploadStatus`. In `toggleCoroutine` I rename `enabled` to `deactivated` and `message` to `installId`, to match what those results probably are. I still need to check the OutboxTask modes 4 and 6 to confirm those meanings.

The call sites that must follow are `LicenseActionTask`, `showQueue`, `sendFile`/`sendEventShown`, `toggleCoroutine` and MainContent's read of the upload state. `LicenseActionTask` passes the key by position, so renaming the parameter breaks no caller. The field and method renames do, so I need a project-wide search for the old names.

Nothing here should change behaviour. A test should still show that kind 1 skips mode 8 when an error comes back, and that status is replaced even by a null read.